The repair-shop client has no way to reach the backend's logistics receipt endpoints. The app cannot list receipts that are ready to collect, cannot list past receipts, and cannot open a single receipt by its receipt number. We need the client service to expose these three calls so the receipt screens can load their data through the same token-authenticated path as the other features.

The service class implements IRepairShopClientServiceAdapter. Each endpoint is a thin wrapper that passes a relative path, the token, an optional parameter map and a response class to the shared get or post helpers, with results coming back through a ControllerListener. The last method currently in the class is exchangeCashCoupon, which posts to "cash_coupons/exchange". Nothing covers logistics receipts yet. For that reason the interface needs three new signatures, and two response types that wrap the existing CarryingReceiptResponse.TripDeliveryReceiptsEntity. A list response reads "receipts" and a detail response reads "receipt". Reusing that entity avoids defining a second receipt model.

I follow the existing wrapper pattern rather than build a separate logistics client. readyReceipts and historyReceipts are GETs on "logistics/ready_receipts" and "logistics/history_receipts" with no parameters, so they pass null. receiptDetail is a GET on "logistics/receipts" and sends the number through the existing params helper as "receipt_no". This keeps it a query parameter rather than a path segment. Whether get handles a null map like the other parameterless calls probably needs a quick look. Tests should check the path, the HTTP method and the receipt_no parameter for each call, and that JSON with "receipts" or "receipt" deserializes into the entity.